The file-selection callback now declares its result as a read-only list of FileTypeBean instead of a mutable one. Across the app, every implementation of onSelectResult still declares the parameter as a MutableList, so these overrides no longer match and the screens that pick files fail to compile. This includes the task editor with its question, answer, analysis and option callbacks. Each callback should accept the read-only, possibly null list and keep behaving as it does today.

Right now each FileSelectCallback object in this fragment overrides onSelectResult with a parameter of type MutableList<FileTypeBean>?. There are four of these: callback, answerCallback, analysisCallback and chooseItemCallback. The interface side has moved to a nullable read-only List, so all four signatures have to change to match. Kotlin will not accept a narrower or different parameter type on an override. The bodies only read the list or hand it on. The editor callbacks pass `list ?: mutableListOf()` to insertMediaList. A MutableList is a List, so that fallback still type-checks, provided insertMediaList takes a List. I still need to check that, because if it demands a MutableList the call breaks. chooseItemCallback treats the list as non-null, and I want to confirm it never mutates it.

I am changing only the parameter type, not adding a copy such as toMutableList() inside each body, because nothing here appends to or removes from the incoming list. The same one-line change has to be made in the other callback implementations, such as the repair, scan and comment screens. In places that do mutate, like CommentActivity adding into its adapter data, the caller's own list is what changes and not the callback argument, so they stay fine. A test only needs to pin down that null still inserts an empty list for the editor callbacks, and that the selected media still reach the right editor for each file type.